Two tests in SayKitBridgeRuntimeInfoTest check runtime info against events that other code fires or that the test does not own, namely the "app_start" event and the "screen" event. This makes them fragile. Each test should fire its own uniquely named event and assert against that event.

The runtime-info test compares device id, deviceOs and idfa against fields read from an "app_start" event that the test never triggers itself. It depends on startup having emitted that event, and probably on it being the one the fields helper finds. The session test calls trackScreen and then reads event("screen"). Any other screen event in the buffer could match instead of the one just fired. Both assertions end up coupled to events the tests don't control.

I'll have each test call SayKitBridge.trackEvent with its own name, "runtime_info_check" and "session_check", passing zeros and empty strings for the rest. The lookups then use that same name. This is more robust than keeping trackScreen and searching by its name, because a unique event name removes ambiguity. The tests should still pin down that these fields, device_id, device_os, idfa and session, come through on an ordinary tracked event and match the runtime info.